Intent-building code across the activities and fragments casts extras to Serializable or Parcelable before passing them to putExtra, even where the value's type already picks the right overload. The compiler flags these as unneeded casts, and they clutter the code. Remove the redundant casts and the imports they leave unused. The extras sent and how screens read them must stay exactly the same.

In this activity, the item-selector and auto-item launches pass properties with an explicit cast to Serializable. The auto-item launch also casts autoItem.deal_option_auto_plu to Parcelable?. The static types already decide which putExtra overload Kotlin picks. A HashMap or ArrayList is Serializable, and a model class that implements Parcelable resolves to the Parcelable overload, nullable or not. So the casts add nothing but warnings. Dropping them also leaves the android.os.Parcelable and java.io.Serializable imports unused, so those go too. The same pattern runs through HalfHalfActivity, ItemSelectorActivity, CustomizeItemActivity, PromocodeUtil, PromotionalDialogFragment, MenuListFragment and MainActivity, so I clean them in one pass. While I'm there I tidy a couple of nearby temporaries and the DrawerLayout cast.

The risk is overload resolution. If properties is typed as a plain Map rather than HashMap, or a model implements both Parcelable and Serializable, removing a cast either fails to compile or silently changes how the extra is written. So I need to check each declared type, not assume. Any comment that explains a cast, like the ones in PromocodeUtil, has to go or be reworded. A test should launch each screen and confirm the receiving side still reads BDL_ITEM_PROPERTIES, BDL_DEAL_MENU_ITEM and the menu-item extras through the same getter as before, including a null deal_option_auto_plu.